The memory cache for decoded image resources still depends on our own in-house cache types: a private LRU base class, a private key type and our own listener interface. The rest of the image pipeline is moving onto Glide's own key, LRU cache and cache interfaces. This cache should key on Glide's key type and extend Glide's LRU cache so it plugs into that pipeline directly. Eviction notifications and size accounting must keep working as they do today.

Today ResourceLruCache extends SizedLruCache keyed by CacheKey and implements ResourceCache. It overrides getItemSize, which falls back to the base size for null and otherwise returns resource.getSize(). It also overrides onItemEvicted, which copies the listener to a local and calls onResourceRemoved when both the listener and the value are non-null. The interface it implements is moving to com.bumptech.glide.load.Key for get and put, and the listener type now lives on ResourceMemoryCache. SafeKeyGenerator is switching to Glide's LruCache and Key, and ImageDiskCache to Glide's Key as well. So this class has to follow, or it will no longer match its interface.

I am switching the base class to com.bumptech.glide.util.LruCache with Key as the key type. The size hook there is getSize, so I rename the override and its super call. The null branch still defers to the base, and non-null resources still report their own size. The eviction override keeps its name but now takes a Key. The listener field and setResourceListener change to ResourceMemoryCache.ResourceListener. The local copy of the listener and the null checks stay as they are.

I considered wrapping the old cache behind an adapter, but a pure type swap is simpler and matches what the sibling files are doing. Still to check: that Glide's LruCache really calls onItemEvicted with these parameters, that its constructor accepts a long, and that the methods outside the hunks, such as clearMemory and trimMemory, still compile against the new base class.

A test should pin two things: that eviction fires the listener exactly once per evicted non-null resource, and that eviction is driven by resource.getSize() rather than by entry count.